The game player view calls methods on the ad view, the loading view and the recharge manager by names those classes no longer use. Until these three call sites match the current methods, the view does not compile. Ads, the loading screen and in-game recharge must behave exactly as before.

Three collaborators of GamePlayerViewImpl have been renamed. After inserting the ad view below the topmost child, the view calls adView.startDisplay(); the ad view's method is now reportShow(). In onEngineReady it calls loadingView.cancelStartInformation(), now hideStartInformation(). In the recharge branch it calls RechargeManager.getInstance().openRecharge(...), now start(...), which probably takes the same game info, client-in-host flag, user info and activity. Other files are being renamed alongside this one, for example the H5ResourceCache cache directory getters that H5GameResPackage calls, so this is a project-wide rename, not a behaviour change.

Keeping the old names as aliases would leave two names for each operation, so I update the callers instead. The argument lists, the null check on loadingView and the handled flag all stay as they are. I still need to confirm that each renamed method keeps the old semantics and search for any other callers of the old names. A test should check that showing an ad still goes through the show path, that engine-ready still hides the start information, and that recharge still starts and marks the event handled.